The profile update screen's view binding, like the other activity bindings, depends on helper classes in a package named "unnamed" rather than on the standard AndroidX view binding support. When a required view is missing, it reports the problem through an unrelated insets helper. If that call returns, the binding hands back null, so a layout mismatch can surface later as a confusing crash. The bindings should look up child views the standard way. A missing view should stop binding immediately with a clear exception that names the missing resource ID, the same way across all bindings.

Right now the `bind` method of `ActivityProfileUpdateBinding` walks a labelled `missingId` block. It looks up each field in order through `ViewFinder.findChildViewById` and breaks out as soon as one lookup returns null. After the block it resolves the failed `id` to a resource name and passes "Missing required view with ID: " plus that name to `InsetsListener.fail`. If `fail` returns, the method returns null. That contract is murky. Whether `fail` throws depends on a helper whose name suggests window insets, not binding errors, and any caller has to guard against a null binding that ought never to exist.

I want the lookups to go through `ViewBindings.findChildViewById` from `androidx.viewbinding`. I also want the failure path to throw a `NullPointerException` carrying the same message text directly. That makes the method always either return a fully populated binding or throw, and it drops both helper imports from the file. I considered keeping `ViewFinder` and only replacing the `fail` call. That would leave every binding tied to the odd helper package, and the sibling bindings would still disagree: the mobile recharge binding calls `ViewFinder.find` while the payment bindings call `ViewFinder.findChildViewById`. Switching everything to one library call removes that split. The androidx module has to be available to the build, which I still need to confirm in the Gradle setup. Once no binding uses `ViewFinder` or `InsetsListener` any more, I should check whether anything else still does before removing them.

Several behaviours stay as they are. Lookup order is unchanged, so when several views are missing, only the first in field order is reported. The `profile_image` id is still looked up under its snake_case name for the `profileImage` field. The root is still cast to `ScrollView`, so a wrong root type still fails with a cast error rather than the missing-view message. The message prefix stays identical, so anything matching on it keeps working. Callers that checked `bind` for null will now never see null. Those checks probably become dead code and should be looked at, but they do no harm.

A test should inflate a variant of the layout without, say, `saveButton`. It should assert that `bind` throws `NullPointerException` with a message that starts with "Missing required view with ID: " and names that resource. A second case should bind the complete layout and check that every field, including `profileImage` and `toolBar`, is non-null and that `main` is the root.